PageContext and EventTracker carry several alias methods that each just forward to one underlying accessor. Examples are getPageParams, getContextInfo and getBridgeParams, which all return getConfiguration, and addParam, which returns put. Callers use the aliases inconsistently, which makes the API noisy and harder to follow. The aliases should go, and every caller should use the single canonical accessor with unchanged behaviour.

In this processor, the popup gravity logic asks pageContext.getPageParams() for null and then reads "windowGravity" from it. That method only returns getConfiguration(), so reading getConfiguration() directly gives the same object and the same result. Gravity is still 1 for "LANDSCAPE_CENTER" and 2 otherwise, and without params the default is kept. The tracking call likewise uses addParam, which only returns put(key, value). Switching to put keeps the event id and the "processor" = "EasyPayProcessor" parameter the same. I keep the canonical names rather than picking one alias to survive, because getConfiguration and put are the real implementations and other callers already use them.

Deleting the aliases from PageContext and EventTracker means every caller has to move in the same change, or the build breaks. That covers EasyPayRenderProcessor, WebContainer, the bridge handlers, EventReporterProvider and HttpRequestJSPlugin, and probably other files that still need a look. A test should pin down that gravity is unchanged for LANDSCAPE_CENTER, for other values and for a null configuration, and that the tracker still carries the processor parameter.